When a TCP connection pair closes, the disconnect report (including the "Network error" log when neither socket ever connected) can fire more than once, or be triggered by a call that did not finish the pair. It should fire exactly once per pair, from the call that observes both sockets gone.

The disconnect handler takes the monitor lock, and sets `disconnected = true` when the closing socket is one of the pair and the other one is already closed. After releasing the lock, it runs the reporting block if `disconnected` is true. `disconnected` is not a local of this method, so it is probably a field that stays true once set. Any later call, such as a repeated close callback or the second socket's thread in a race, then sees it as true and reports again. Reading it outside the lock also lets another thread's write leak into this call's decision.

Clearing or re-checking the field does not fit, because other code probably relies on it staying true. I can keep it as is and record this call's decision in a local flag set inside the synchronized block. Only the reporting code checks that flag. A test should close both sockets, including in a concurrent or repeated order, and assert that the report and the network-error log happen exactly once.